The contact list code in ContactFragment has misleading names that make it hard to read and maintain. The field holding a reference to the fragment itself is called mFragmentActivity, which suggests an Activity rather than a fragment. In the adapter's alphabet index building, the loop counters are named mContacts, which reads like a member field holding contact data rather than a plain integer index. Please rename these so that the names match what they hold, with no change in behaviour of the indexed contact list.

Today ContactFragment keeps a field typed ContactFragment but named mFragmentActivity, and onActivityCreated assigns it to this before starting LoadContactTask. The name wrongly implies an Activity, so anyone reading code that uses it probably assumes the wrong type. In createHashIndexAlpla, the loops over mArrayContact and sectionList use an int counter called mContacts. The m prefix in this class marks fields (mArrayContact, mList, mHashUseEC), so a local index with that prefix reads as if it were a list of contacts, which makes both loops harder to follow.

I will rename the field to mFragment, which matches its declared type, and use a plain i for both loop counters. That is the conventional counter name, and each loop is short enough that a longer name adds nothing. The loop logic stays as it is. The first loop still skips contacts whose normalized name is empty, upper-cases the first character, and records the first position for each letter from A to Z. The second still copies the sorted section list into the sections array. Because the counters are local, renaming them cannot collide with anything outside the loops.

The field rename is the part that needs care. Every read of mFragmentActivity in the class, for example inside inner classes or the broadcast receiver, has to be updated, and I still need to search for those uses, or the code will not compile. The field has default access, so other classes in the package could touch it. I will search the project for any such use. No behaviour changes, so compiling cleanly and a quick check that the alphabet index still jumps to the right letters is enough.